The pass code reads badly. The code-position finder, its interface, the pass dialog fragment, the host callback interface and the swipe-down touch listener have names like a, b, c, A0, G and i0, and sit in packages such as e7, d7, f7 and h7. Callers and tests have to use these unclear names, so it is hard to tell what they refer to. I want these types and methods to have descriptive names and to live together in a package named for the pass feature. Behaviour must not change at all, and the existing tests should keep passing against the new names.

Today the repository's default position finder is e7.b, which implements the e7.a interface through a single method a(frame), returning a Rect or null. The pass screen is d7.a, and it is closed by calling A0(true). Hosts implement f7.a, which has the callbacks onDismiss, i0 and G: from how PTPassFragment uses them, i0 runs when the pass image is shown and G reports whether the host opens the scanner. The swipe handling is h7.c with a callback c(). None of these names says what the thing does, so each one has to be traced back to its use. The problem is only naming. The logic is fine.

I'll move the finder pair into a pass package as CodePositionFinder and TransparentAreaFinder, with the method findCodeRect. The dialog becomes PassDialogFragment, and its A0(true) becomes dismiss(true). The host interface becomes PassHost, with onPassShown and openScanner. The touch listener becomes SwipeDownTouchListener with onSwipeDown. I'm keeping every signature and body the same, because this should be a plain rename and not a redesign. Merging the host callbacks or reworking the default rect fallback could come later, but doing it now would mix a behaviour change into a refactor that the tests need to confirm as neutral. One thing still needs a look: the fragment probably already inherits a no-argument dismiss(), so the new dismiss(Boolean) has to resolve without ambiguity.

Several places need updating together. PTEventPassRepository uses the interface and the default finder in its constructor and calls findCodeRect. MainActivity implements PassHost, overrides the renamed callbacks and creates PassDialogFragment. PTPassFragment changes its imports, its lambdas typed on the host, the checkFragments class argument and its anonymous listener. ScannerTest's passShown helper and PassTest also refer to the old names. Any other references elsewhere in the project still need a search.

In PassTest I'll only swap the fully qualified names and keep every assertion as it is, so the tests still pin down the same behaviour. A frame that is entirely white returns null. A 10×7 fully transparent block gives Rect(10, 5, 20, 12), while a stray pixel with alpha 1 is left out of the box. The repository's code position matches the finder's result, and the pixel at its centre has alpha 0. The scanner button leaves ScannerFragment up and no pass dialog when the host handles it. A downward swipe removes the pass dialog.